The Google Drive account name is stored encrypted, but the encryption key comes from a fixed value built into the app, so every installation uses the same key. Each installation should instead use its own key, while reading the account name back still works.

Right now `GoogleDriveClient` stores the account name through `CipherHelper.encryption(name)` and reads it back with `CipherHelper.decryption(...)`. `CipherHelper.getKey()` takes the SHA-256 of a constant seed string and keeps the first 16 bytes as the AES-128 key. That makes the key identical on every device. I want a random 16-byte key, made with `SecureRandom` on first use and kept in the app's private preferences. Keeping AES/CBC with a random IV per call means only the key source changes. Reading preferences needs a `Context`, so `encryption` and `decryption` take one, and this client passes `mContext`. I make `getKey` synchronized so two first calls cannot each create a different key.

Any other callers of `CipherHelper` probably need the same update, and I still need to check for them. Account names that were already stored under the seed-derived key will not decrypt with the new key. `decryption` then returns null, so `getAccountName` returns null, and the user probably has to choose the account again.

Tests should cover several things:
- A round trip through `encryption` and `decryption` returns the original text.
- The key persists across calls, so text encrypted in one call decrypts in a later one.
- Encrypting the same text twice gives different output.
- Malformed input decrypts to null.